The clipboard read in PlatformCallback looks up the clipboard service with a bare "clipboard" string literal. That is easy to mistype and hides intent. It should use the framework's named constant, in line with the broader effort to replace magic numbers and strings with Android SDK constants.

Today getClipboardData takes the activity from the PlatformPlugin target and calls getSystemService("clipboard"). It casts the result to ClipboardManager, reads the primary clip, and returns null when there is no clip. Otherwise it returns the text of item 0. The literal works because Context.CLIPBOARD_SERVICE holds that same value, so this is a readability fix and does not change behaviour. The same cleanup is happening in PlatformHandler, where raw values for binder flags, permission results, sound effects and screen orientation become named SDK constants.

The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE. I'm not switching to the typed getSystemService(ClipboardManager.class) overload. That would pull in a minimum API level question, and the aim here is only to name the value. The null-clip handling and the getItemAt(0) read stay as they are. No new test is needed beyond existing clipboard coverage still passing.